After a conversion, a playlist entry whose output file already existed is shown with the same translucent red tint as a real failure. Skipping a file because its output is already there is not an error, and painting it red makes users think something went wrong. Such rows should look like successful or untouched rows and stay untinted in file write mode, while genuine error codes keep the red tint. The conversion tests should pin this down and also confirm that the stop dialog asks "Stop converting the files?".

In ClientPlayList, when the list is drawn in file write mode, each non-playing row gets a colour from a switch on pdata.mErrorCode. The comment says codes -1 and 0 stay untinted, while 1 and any other value get Color.argb(77, 177, 77, 77). So every code the switch does not list falls into the default branch and turns red. The "output already exists" result is probably code 3, which is Def.ERROR_ALREADYEXISTFILE, and it is not listed, so it gets tinted as a failure. The existing ConvertTest even relies on this: it waits until rowColor(host, "c") equals a TINT constant holding that same argb value.

The fix is to exempt code 3 in the switch. I'll add a `case 3` that only breaks. I want to keep the change small, so I'll put it after default. Then default needs its own break, or it would fall through into the new case. The fall-through would be harmless today, but an explicit break is clearer and protects anyone who later adds a case that does real work. I'll also update the comment to say codes -1, 0 and 3 stay untinted. I considered widening the rule to cover "any non-negative informational code", but I don't know what the other codes mean. A single explicit case for the already-exists result is the narrowest change that matches the request. It is worth checking that Def.ERROR_ALREADYEXISTFILE really is 3 before relying on the literal.

The test can no longer wait for the row to become tinted, because that no longer happens. It still has to wait until command 730 has reloaded the saved list and 200 has redrawn the rows. Otherwise a color check of 0 could pass just because the redraw has not happened yet. So I'll split the helper. A new row helper walks up from the view with the entry's name to its EditableListLayout.ListItem. rowColor then reads the ColorDrawable from that row's layout. The wait condition becomes: the PlayData behind row "c" has mErrorCode equal to Def.ERROR_ALREADYEXISTFILE. That is only true once the reloaded entries have been drawn. After that I can assert rowColor(host, "c") is 0, alongside the existing zero checks for "a" and "b". The TINT constant and the Color import become unused, so they go.

There is an edge case in that wait. It depends on getObject() returning the PlayData for the row and on the row view being replaced or rebound on redraw. If the old row kept a stale object, the wait would time out rather than pass falsely, which is the safer failure. The existing checks on the saved list still confirm what the service wrote: success and the destination path for entry 0, and already-exists for entry 2.

I'm also tightening the stop test. tapStartStopAndConfirm currently taps button 0 and presses OK blindly. In the long-file test the second tap is meant to be Stop, but nothing proves the dialog was the stop confirmation rather than a fresh start. I'll have the helper collect the dialog's texts with AppHost.texts on its decor view before clicking positive, and return them. That test will assert they contain "Stop converting the files?". The first call in the other test can ignore the return value.

Together the tests pin down three things. The already-exists row ends up with code 3 but colour 0. The other rows stay untinted. The second press during conversion really is the stop confirmation, after which the partial .tmp output is removed.